The binding classes in app.ui.binding, including RecyclerBinding, extend Y.i and take a Y.c_2 component. Both names are unclear and tie the classes to opaque types. These classes should build on a clearly named base and accept the standard androidx DataBindingComponent, so they are easier to read and keep working.

Right now RecyclerBinding extends Y.i, and its constructor takes a Y.c_2 as the binding component, along with the root view, the RecyclerView, the empty-state ImageView and the empty-state TextView. It also exposes a public SelectUiVersionViewModel field. The names Y.i and Y.c_2 say nothing about what they are, and every sibling binding in the package has the same pattern: ButtonFrameBinding, LayoutTextBinding, WebViewBinding, ProgressCardBinding and others. I want to rename the shared base to BindingBase and type the component parameter as androidx.databinding.DataBindingComponent, the standard interface it most likely stands for.

Changing only this file is not enough. The subclasses probably still pass (0, _root, _bindingComponent) to super, so BindingBase's constructor needs to accept a DataBindingComponent in that position. The generated or concrete implementations and any callers that pass a Y.c_2 also need a look so they line up with the new type. Fields and parameter order stay as they are. A compile of the whole package is the main check, and ideally a small test that inflates one of these bindings and confirms the views are wired.